Serializing a UserBindPhoneParam works, but deserializing it does not give back the values. Its custom writeObject stores the fields only as one JSON string, and nothing reads that string back. The fields uToken, phone, password, vcode and signToken should all survive a serialize and deserialize round trip.

Right now UserBindPhoneParam defines a private writeObject. It calls toJson() and writes the result as a single String object, without defaultWriteObject. The class has no matching readObject, so Java's default deserialization looks for field data that was never written. Because the stream layout is a single string, the reader has to mirror it exactly. I'll add a private readObject that reads one object, casts it to String, parses it as a JSONObject, and assigns uToken, phone, password, vcode and signToken. I use optString with a null fallback because a field left null may be absent from the JSON, and it should come back as null, not as an empty string. Parse failures get wrapped in an IOException so they follow the usual serialization error path.

I'm not switching the writer to defaultWriteObject. The JSON form is deliberate, and the sibling param classes in this package follow the same pattern, so I'm adding the same reader shape to them for consistency. The JSON keys have to match whatever toJson() emits, which I still need to confirm for each class. A test should serialize an instance with every field set and check that all fields come back equal. A second case should leave some fields null and check that they deserialize as null.